The SASS/SCSS plugin repeats its qualifiers over and over. Every reference to a CSS token type is spelled out in full as CssElementTypes.CSS_…, and the SCSS token and element types get the same treatment. The syntax highlighter, the SCSS lexer and the SCSS parser are full of these long chains. They are hard to scan, and they bury the real mapping and parsing logic. I want these classes to use the token and element type constants by their short names, with no change in behaviour. Highlighting, lexing and parsing should produce exactly what they produce today.

Today SASSSyntaxHighlighter fills a static ATTRIBUTES map from token types to SASSHighlighter keys. Nearly every CSS entry is written CssElementTypes.CSS_IMPORT_SYM, CssElementTypes.CSS_IDENT, CssElementTypes.CSS_HASH and so on, mixed in with SASSTokenTypes and SCSSTokenTypes entries. SCSSLexer is written the same way in its SINGLE_CHAR_TYPES array, its AT_KEYWORDS setup and every return statement in its scanner. SCSSParser does the same in each at(), expect() and done() call. The code works, but the qualifier noise is the main thing a reader sees.

The cause is that these constants live on interfaces, CssElementTypes, SCSSTokenTypes and SCSSElementTypes, while the classes that use them do not implement those interfaces. I want unqualified names. I see two ways to get them: static imports, or declaring the interfaces on each class. The parser already takes CssElementTypes constants such as CSS_DECLARATION_BLOCK and SCSSElementTypes constants such as SCSS_MIXIN_DECLARATION, so implementing the interfaces makes these classes consistent with one another. I'll make SASSSyntaxHighlighter implement CssElementTypes, make SCSSLexer implement CssElementTypes and SCSSTokenTypes, and make SCSSParser implement CssElementTypes, SCSSElementTypes and SCSSTokenTypes. Then I drop the prefixes throughout.

In the highlighter I keep the SASSTokenTypes and SCSSTokenTypes qualifiers. It only implements CssElementTypes, so names like SASSTokenTypes.KEYWORD and SCSSTokenTypes.LINE_COMMENT must stay qualified. An unqualified KEYWORD would also be unclear in a class that already has SASSHighlighter.KEYWORD next to it. The class-level comments on the highlighter and on the parser, plus the parseBlock comment, are going anyway while I touch these headers.

The main risk with inheriting constants from several interfaces is a name clash. If the same field name exists in two implemented interfaces, an unqualified use stops compiling as ambiguous. If a name matches a field or local in the class, the inherited constant is silently shadowed. In the lexer, short names such as DEFAULT, VARIABLE, KEYWORDS, LINE_COMMENT and AMPERSAND now resolve through SCSSTokenTypes. I need to check that CssElementTypes declares none of them, and that neither Lexer nor the lexer's own fields uses those names. The parser also needs a check that SCSSElementTypes and SCSSTokenTypes do not share any identifier, since it implements both. The compiler will catch ambiguity but not shadowing, so I should read the resolved references rather than trust a clean build.

The change reaches the lexer, parser and highlighter, and probably the subclasses that extend them, such as the indented-syntax parser, which may be able to lose their own qualifiers too. The related test code also drops imports that are no longer used. It picks up StubIndex and SassScssParserTest, so that file has other edits of its own.

This should be purely mechanical. Existing lexer, parser and highlighting tests must pass unchanged. A useful guard is a highlighter test that checks the exact key for CSS_HASH, CSS_IMPORT_SYM, SCSSTokenTypes.DEFAULT and LINE_COMMENT. Alongside it, a lexer test should confirm that "!default" still yields the DEFAULT type and "!important" still yields CSS_IMPORTANT. Those two tests would catch a case where one of those short names silently resolves to a different constant.